The view injector for the order footer view holder looks up its four views by hard-coded integer IDs. Those numbers silently break whenever resource IDs are regenerated. The bindings should refer to the app's named resource IDs, so lookups stay correct and are readable.

Right now MenuOrderFooterVH$$ViewInjector in the order viewholder package passes raw integers such as 2131821599 to finder.findView for orderCount, changeStore, storeName and viewOrder. Those literals are only valid for one particular build of the R class. If any layout or ID is added, the numbers shift. The finder then returns the wrong view or nothing, and the casts to TextView or Button can throw ClassCastException. The cure is to reference R.id constants and import com.jaldara.mobilecard.R. Injectors elsewhere, such as BaseMediumMixedVH, SBDualTextLayout and the confirm payment bar, get the same treatment. Keeping literals with a comment would not fix the fragility.

There is a second MenuOrderFooterVH injector in the menu package that binds the same field names. I use distinct names with a _2 suffix, like menu_order_footer_vh_order_count_2, so the two do not collide. Those IDs must exist in the layout this holder inflates, which still needs a check. A test should inflate the footer layout and assert that each field is non-null and of the expected type.